The reorder test for a delivered order opens the home screen by building an explicit intent aimed straight at the home activity. A real user restarts the app from the launcher, so the test should start the app that way and check what actually comes up.

Right now the test calls run.start with an Intent targeting HardeesHomeActivity. It then casts the result to the home activity. That skips whatever the launcher entry does first, such as a splash or routing step. So the test doesn't exercise the path a returning user takes when the delivered order is already on the server. I want the test to go through the launcher with run.launch(null), and then let run.run(3_000, null) settle. The comment there already says the location prompt was answered, so the flow should go straight on. After that I'll take the home activity from run.current.

Casting run.current is deliberate. If the launch flow lands somewhere other than the home, the cast fails, and that pins down the routing. After the change nothing in the file uses Intent, so its import goes too. The rest stays as it is: scrolling rv_home to the last row and checking that the reorder fills the cart.